The LaTeX-to-MathML conversion breaks in a few edge cases. A chained slash fraction such as "a/b/c" does not nest: the second slash should take the finished "a/b" as its numerator. A command that is the very last thing in the input is not handled like the same command followed by more text. In text mode, "$x$ \alpha" leaves the trailing "\alpha" unreplaced, and an input ending in "\end{bmatrix}" converts differently from the same input with a trailing space. Both cases should give the same result, so that output does not depend on where a formula happens to end.

The existing tests already cover a single slash fraction: "a/b" becomes an mfrac of a and b. When the converter builds that fraction, it probably consumes the denominator and then moves past the next sibling without examining it. With "a/b/c", the second slash is then never treated as a fraction operator. What I want is for the node that follows a slash fraction to be processed as usual. A second slash should then take the whole fraction just built as its numerator, giving an mfrac whose first child is the mfrac of a and b and whose second child is c. This is left-associative, as you would expect. I will pin that exact nesting in a test.

The other two symptoms share a shape. A command name at the end of the input behaves differently from one followed by a space. "$x$ \alpha" should produce the italic x and then an mtext holding a non-breaking space and the alpha entity. Today the trailing command is probably left unreplaced. "\end{bmatrix}" at the end also seems to be read differently. My guess is that the scanner finds the end of a command name by looking for a following character. When it reaches the end of the input, it either drops the command or never closes it. I would fix the end-of-input condition in that scanner so the end of the string terminates a command just as a non-letter does. I prefer that to padding the input with a trailing space, which could leak into text output.

For the tests, I will compare the bmatrix input against the same input with a trailing space, rather than spelling out the full markup, because equal results are exactly the property I need. For the alpha case I will check the full block output, including the mtext with the non-breaking space and the alpha entity. The other files involved still need a look to see where command scanning and fraction sibling handling actually live.